Compose content lambdas across the codebase compute their forwarded "changed" flags through a scatter of differently named helpers on a local Bits class (changed, flagsFor, b, bitsFor and more). This is hard to read and hard to trust. They should all use the standard Compose runtime routine for updating changed flags, so recomposition behaves like ordinary compiled Compose code.

In CommonUiCallback.invoke, the lambda casts the changed argument and discards it. It then calls Bits.changed(1) and passes the result to HomeScreenComposables.ThinkingEllipsis with the composer, modifier and title. The sibling lambdas do the same job through Bits.flagsFor, Bits.b, Bits.bitsFor, Bits.adjustFlags, Bits.pack and others. Some pass 1, one passes changedFlags | 1, and one passes 9. The names don't say whether they all encode flags the same way, and I'd rather not keep guessing. androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the runtime's own function for this, and the literal arguments here look like what it expects. So I am switching every call site to it rather than unifying the Bits helpers among themselves.

In this file that means adding the import and replacing the single call, keeping the argument 1 and the argument order of ThinkingEllipsis. The other lambdas get the same treatment. After that, Bits probably still needs a check for callers that remain. A test should recompose ThinkingEllipsis through this lambda and check that it renders and skips correctly.